The upload-status receiver in the practice-test completion screen switches on bare integers (1, 5, 2, 3, 7, 8, with 7 also used as the default). These values are only meaningful if they match whatever the upload side broadcasts, and nothing in this screen ties them to that source. A reader can't tell what each case means without the comments, and a renumbering elsewhere would silently break the screen. The receiver should refer to the shared, named upload-state values so that its meaning is clear and it stays in step with the sender. Behaviour must not change.

Right now the broadcast receiver reads the "EXTENDED_DATA_STATUS" int extra and falls back to 7 when it is missing. Cases 1 and 5 show a loading indicator. Case 2 dismisses loading and shows the progress bar and upload message. Case 3 updates progress as a percentage. Case 7 marks completion: it enables the buttons, clears the cached practice test data and hides the progress bar. Case 8 shows a network-error dialog. Only comments explain the numbers. The project already has a `Constant` class with upload-state names that probably carry exactly these values: STATE_ACTION_UPLOAD_STARTED, STATE_ACTION_UPLOAD_R_L_W_S_STARTED, STATE_ACTION_UPLOAD_W_S_FILE_STARTED, STATE_ACTION_UPLOAD_W_S_FILE_PROGRESS, STATE_ACTION_UPLOAD_COMPLETE and STATE_ACTION_UPLOAD_FAILURE. The service that sends these broadcasts probably uses them too.

The fix is to import `Constant` and replace each literal, including the default argument to getIntExtra, with the matching name. I'm keeping the switch and its structure as they are, because the goal is readability and a single source of truth, not a redesign. One thing to check is that each constant is a compile-time `static final int`. Otherwise it can't be a case label. I also need to confirm that each name maps to the same number it replaces. Mixing up, say, W_S_FILE_STARTED and W_S_FILE_PROGRESS would quietly change behaviour. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which at least catches that mistake.

A test should broadcast each state value and check the UI reaction: loading shown for started, progress bar visible for file-started, buttons enabled and cache cleared for complete, and the error dialog for failure. It should also send an intent with no status extra and confirm it is treated as complete, just as the literal 7 default did.